The File menu's "Exit" entry and the Help menu's "About VCrypt" entry do nothing when clicked. Users expect Exit to quit the program the same way closing the window does. They expect About to show a short message explaining what VCrypt does. The About behaviour should also be covered by an automated test.

Gui builds menuFileEntryExit and menuHelpEntryAboutVCrypt as plain JMenuItems with text set and no listeners attached, so clicking them has no effect. The fix is to attach action listeners that delegate to private handler methods. The anonymous listener-calling-a-named-method pattern matches how the rest of this builder-style class wires its buttons, for example encryptInputFileButtonMouseClicked. I use ActionListener rather than a MouseAdapter because menu items fire actions on keyboard activation too. Exit calls System.exit(0), which probably mirrors the window's close behaviour. About shows an information JOptionPane titled "About VCrypt" with a one-line description, parented to the frame.

Exit is awkward to test, because System.exit would kill the test JVM, so I only test About. The test grabs the menu item by reflection through the existing field helper. It calls doClick via invokeLater so the modal dialog does not block the test thread. It then waits until a showing JDialog titled "About VCrypt" exists. Finally it disposes every JDialog so later tests don't inherit a stray modal window. That needs imports for Window, JDialog and JMenuItem.